Dialog button handlers and item-load result handlers are split across several similar interfaces: the dialog listener exists in more than one package with different method names, and result handlers use onSuccess or onResult for the same thing. A dialog or loader therefore cannot call any handler the same way. I want one dialog-action contract and one found-item contract, with every existing handler moved onto them.

Today DispatchingHandler implements dialogs.DialogDismissListener and uploads.CompletionCallback. Its onDialogAction takes a dialogs.MessageDialog. Its onResult, marked @Override, only casts the argument to Story and reads IxroFenActivity.DEFAULT_INDEX into a local. Its onError is empty and also marked @Override. Other handlers call the same dialog action onCancel or onAction, and they import it from l9 or listener. So I am settling on dialog.DialogDismissListener with onDialogAction(dialog.MessageDialog), plus an item view whose single method is showItem.

For DispatchingHandler, I swap the dialog import to the dialog package and keep the onDialogAction body as it is, including the kind 5 special case. I drop CompletionCallback from the implements list. The onResult body becomes showItem, which satisfies ItemResultView. I could keep the completion callback and forward from it, but then the class would carry two names for one result. onError stays as an ordinary public method without @Override, because nothing declares it any more. Whether any caller still uses it, or whether it can go, still needs a look. The other listeners (colorpicker's DialogButtonListener, OverlayPermissionListener) and the result callbacks need the same renames. A test should pin down two things: a DispatchingHandler handed to a MessageDialog receives onDialogAction, and showItem with a non-Story argument still fails on the cast.